Several classes still carry older names for their auth fields and parameters. Examples are `authenticatorService` for an `AuthRepository`, plus `storageUtils` and `fireBasePushUtil`, and `AuthRepository` is imported under an alias. The names should match the types they hold so the auth and topics code reads consistently, with no change in behaviour.

`TokenVerifier` imports `AuthRepository` under the alias `AuthenticatorService` and exposes it as `authenticatorService`. In the login redirect helper, `verifyLoginRedirect` reaches through that property for `getToken()`, and for `clearToken()` when an invalid response carries a token. I'm renaming the property to `authRepository` and dropping the alias, so this helper has to switch both calls to `authRepository.authRepository`. The doubled name reads oddly because the function's parameter is also called `authRepository` even though its type is `TokenVerifier`. I'm keeping that parameter as it is to limit the scope.

Every caller of the old property has to move with it. The same rename also reaches `WebPageFragment` and `MainViewModel` through `loginRepository.authenticatorService`, and `TopicsViewModel` with its sync extension through its own constructor fields. The `TopicDto` to `TopicApiModel` rename and the removal of the `LogExtras` alias fit the same cleanup. The verification logic should stay exactly the same. A compile across the project is the real check, and existing redirect tests should still show the token being cleared only when `verification.token` is non-null.